The shared base class for the shop-related tests is named ShopJobTestBase, and the "Job" part is unclear: it does not say what the class is for. Tests across the shop, college, mall, family, barter, assist and offline-shop modules extend it. It should carry a plain name so readers know it is the shop test base.

Every shop-side test inherits from ShopJobTestBase in com.selnono.common_shop. That includes LiveSpuTest here, the module bases CollegeTestBase, MallTestBase, FamilyTestBase, BarterTestBase, AssistTestBase and OffShopTestBase, and direct tests such as AddSpuTest and ShopIncomeTest. The class names no job in its javadocs or callers, so the extra word only misleads. I am renaming it to ShopTestBase in the same package and leaving its behaviour alone. Adding a second class with the new name and keeping the old one as an alias would leave two names for the same thing, so a clean rename is better.

The rename has to reach the class file and every import and extends clause at once, or compilation breaks. LiveSpuTest only needs its import and superclass changed. Its streamer helper and test bodies stay as they are. I still need to search the project for any leftover ShopJobTestBase mention, including comments and build or test configuration. No new test is needed. The existing suites compiling and passing unchanged is the check.